Table entries that have been marked as deleted still show up as rows in the table component. They should be left out of the displayed table data. When the table's entries are rebuilt or refreshed for update, any stale deleted state should be cleared so that refreshed entries are not hidden by mistake.

Right now the row-building loop adds every row to tableData, whatever the capsule's state is. So a TableEntryCapsule flagged by isDeleted() still renders. I want to skip adding tableRow when tblCap.isDeleted() is true. The rest of the loop stays as it is, including collecting entries when shouldUpdateAllTableEntries is set. That means a deleted capsule is probably still stored back on the Request and simply not displayed, and I should confirm that this is what persistence expects.

There are two other places that walk tableEntries to mark capsules with setUpdate(true) and setDirty(true): one over numRows and one over the whole list. Once rows are filtered by the deleted flag, a capsule that is reused there could keep an old deleted mark and vanish from view. So I clear it with setDeleted(false) in both loops. A test should check two things: a deleted capsule yields no row in tableData, and after those update paths run, every entry is undeleted and shows again.